The account verification flow does not build, and its password path is wrong. Step 1 wires up the toolbar's right-hand button in a way that does not compile against the toolbar view. Its keyboard helper clashes with a member the fragment inherits. It also creates step 2 through a factory name that step 2 does not expose. On top of that, when the flow is PASSWORD_MISAID, step 2 submits the user id as the password. The flow should compile, keep its Skip button and hand-off, and send the real password.

Step 1's setupToolbar looks up the toolbar with findViewCached and then reaches its right-hand button through findCachedView with a TextView cast. That second lookup probably does not resolve against MSToolBarView. I will switch it to the standard typed findViewById<TextView>, which also drops the cast. Visibility, the common_label_skip text and the click listener that invokes onSkip all stay the same. If the button is missing, the try/catch that already wraps the block still absorbs the failure. I keep the three separate lookups rather than hoisting them into a local, so the behaviour is unchanged.

hideKeyboard is declared private, but a supertype or one of the view interfaces probably declares it too, so it has to become an override. Its body stays as it is and still returns early when there is no activity. step 2 needs the same change. navigateToVerifyOtp calls VerifyAccountStep2Fragment.create, and step 2's factory is newInstance, so I will call that with the same flow, userName, userId, serverTime and password, and still pass onSkip along.

The password matters beyond compiling. Step 2 currently calls submitPassword(userId). It needs to read PASSWORD from its arguments into a field and submit that instead. Around it, the presenter and view parameters become non-null, while flow in VerifyAccountView becomes nullable. The step 2 view gains showError, shown as an error toast. The code fields use setText. The completed screen is created through its own factory.

A test should check three things. Step 1 forwards the password and onSkip to step 2. In the PASSWORD_MISAID flow, step 2 submits the password and not the user id. The Skip button is visible with the skip label and runs onSkip.